The settings sync still calls level and screen methods under their old names: getNodes with a cast null filter, and getActiveSpline on the screen. The surrounding editor API now uses new names, so this file has to move with it or it won't compile. Settings behaviour must not change.

This class reacts to settings changes. In one place it walks every SceneNode in the level, getting them from getNodes((Predicate) null), and touches each node's ModelInstance and, where there is one, its Model. In another it gathers the selected object names and keeps the screen's current spline so it can rehydrate the path later. Elsewhere the editor API is being renamed. Linked-node lookups in the callbacks, for example, become getChildren. Call sites here need to match. The screen accessor is probably now getSpline. The raw Predicate cast on the null filter should no longer be needed and is probably now ambiguous or unchecked, so I'll pass a plain null. I still need to check that getNodes has only one overload, so a bare null resolves cleanly.

I'm keeping these edits to renames only. Refactoring the loops would mix a behaviour change into an API migration. The edge case is a null argument meaning "no filter": every node must still be returned. A test should pin down two things. A settings change must still reach every node's model, and the stored spline path must be the screen's current spline.